Several composable content lambdas declare their locals with short types whose names say nothing. Examples are the box receiver, the horizontal and vertical alignments taken from `lv1`, and the typography and palette locals read through `composer.k`. The same files already use readable scope types such as `ColumnScope`, `RowScope` and `LazyItemScope`. The remaining opaque names make layout code hard to follow. I want these locals to use the public Compose types they stand for, in this file and its sibling screens. Rendering and behaviour must stay exactly the same.

Each `kind` branch of `ComposeContentLambda` builds some layout: a box, a column or a row. The locals it feeds into the measure policies have types with unclear names. The receiver in the box branches is cast to `if0`. Horizontal alignments from `lv1.A`, `lv1.B` and `lv1.C` are `ic0`, and vertical ones from `lv1.x` and `lv1.y` are `jc0`. The composition locals `rr4.a` and `i79.a` are held as `k28` before `composer.k` reads them. Nothing fails at run time. The trouble is that a reader cannot tell that `centerVertically` is really a vertical alignment, or that `typographyLocal` is a composition local, without chasing the types down.

What I want is for each local to carry the Compose API type it stands for. The box receiver becomes `BoxScope`. Column alignments become `androidx.compose.ui.Alignment.Horizontal` and row alignments become `Alignment.Vertical`. The theme and palette locals become `ProvidableCompositionLocal`. I add imports for `BoxScope` and `ProvidableCompositionLocal` next to the existing scope imports. I write `Alignment` out in full at each site instead of importing it, which keeps the import list small. I leave the composition local as a raw type. The existing `(pr4)` and `(ColorPalette)` casts on `composer.k` already name the value type, so adding type arguments would only mean matching them to each local's declaration for no gain.

The point that needs care is assignability in both directions. `lv1.A`, `lv1.B`, `lv1.C`, `lv1.x` and `lv1.y` must be declared with types that can be assigned to the matching `Alignment` interface. The methods that take these locals must also accept the wider type. That covers `d11.a`, `fx6.a` and the `v6(1, endAlignment)` constructor. `composer.k` must accept a `ProvidableCompositionLocal`. If any of them is declared with the narrow type, the code will not compile, and I would need a cast at that call. I still need to check each of those signatures. The `BoxScope` cast is the same kind of risk: the value passed as `receiver` must really implement it. Today the code only calls `boxScope.getClass()` on it, so the variable type does not affect anything else in the branch.

I don't change any values, flags or call orders. The `changed` bit checks, the padding and spacing numbers, and the `composer.r(false)` calls all stay as they are. `boxScopeInstance.a(modifier, boxAlignment)` is a separate variable and is left alone. The only thing that changes is the declared type of each local.

The same pattern shows up outside this file. `LibraryStateContent` and `ContentLambda` hold the same `ic0`, `jc0` and `k28` locals, and `PlayerScreenComponents` holds the same `ic0` and `k28` locals. `ContentLambda` also has a box receiver. They should get the same treatment so the screens read the same way. Other files probably have more of these, and I would sweep them with a search on those type names.

No new behaviour means there is nothing new to assert. The main check is that everything compiles. Beyond that, a rendering or screenshot test of a few affected screens would confirm that layouts stay the same. Good candidates are the downloads header, the library loading state and the chip row with its `spacing` and `centerVertically` policy. Those tests should show unchanged alignment, padding and text styling, which would prove no alignment constant was swapped by accident.